The lazy view-model producer for the video trimmer screen takes its parameters as a function returning anything. Koin expects a ParametersHolder, so the untyped value is passed on unchecked. The parameters should be typed so that callers can only supply what Koin can actually use.

Today ViewModelProducer takes `parameters` as a `Function0<*>?`. Its invoke resolves a VideoTrimmerViewModel from the owner's store, probably through resolveViewModel, and that function wants a ParametersHolder-producing function. With a star projection the compiler can't prove the lambda yields a ParametersHolder. So either a cast happens somewhere or the parameters never reach Koin correctly. A wrong value would only fail at runtime, when the view model is resolved.

I'm narrowing the type to `Function0<ParametersHolder>?` and importing ParametersHolder. That matches what Koin's own viewModel delegates use, so the typed lambda can be passed straight through, and any cast in invoke can go. Keeping it nullable still allows no parameters. The call sites that build ViewModelProducer, probably a fragment's lazy delegate, need a look: they must now pass a lambda typed with parametersOf. A test should resolve the view model with parameters and check that they reach it.